The code reaches shared services such as settings, the network selector loop, the executor and string resources through several look-alike locator classes that live in different packages (app, services, app.core). The MPD server session and its neighbours should all get these from one shared helper, so that every caller sees the same instances and nobody has to guess which locator is the right one.

MpdServerSession goes through app.AppServices three times. The constructor reads getSettings() into mSettings. The reconnect path takes getNetwork().selectorLoop to build a ConnectionTester. The send path calls getString(R.string.cmd_result_failed_to_enqueue) when sendCommand returns null. Other files import an AppServices from services or from app.core, with different method names (settings() against getSettings()). So the same concepts are spread over separate classes, and it is unclear whether they hand back the same objects. I am pointing all of these at widget.WidgetHelpers, so each caller uses one accessor. I am not adding another locator or passing dependencies through the constructor, because that would change every construction site and this task is only about unifying access.

The behaviour should stay the same. mSettings is still captured once at construction, so the helper must be initialised before any session is built. The selector loop handed to ConnectionTester should be the same shared loop as before. The failure text passed to failPendingCommands should be the same resource string. The other call sites need the same import swap, and I need to check that the helper exposes every method name they use. A test should pin down that a session gets the shared settings and selector loop, and that a failed enqueue fails pending commands with the expected message.